Error callbacks in the networking layer are typed inconsistently: some request classes take an ApiCallbacks.ErrorListener and others a VolleyResponse.ErrorListener. ServerJsonRequest's constructors should accept the standard Volley Response.ErrorListener so that callers and request classes share one error-listener type.

Both ServerJsonRequest constructors currently take an ApiCallbacks.ErrorListener. The six-argument one delegates to the full constructor with a successCode of 0, and that one hands the listener straight to super(method, url, jsonRequest, listener, errorListener) on JsonRequest. JsonRequest is built around Volley's own Response.ErrorListener, whose callback is onErrorResponse. Other request classes are moving the same way, and the ApiClient3 call sites now invoke onErrorResponse instead of onError. So the clean fix is to type both parameters here as Response.ErrorListener. Keeping the custom interface and wrapping it in an adapter would leave two listener types in circulation, which is exactly the mismatch this work removes.

The delegation and the successCode default stay as they are. Every caller that builds a ServerJsonRequest has to pass a Response.ErrorListener, so the call sites still need a look. The ApiCallbacks import may become unused. A test should check that a failed request reaches the supplied listener's onErrorResponse.